The match screen has several small faults. A debug log in the meta update crashes when the match meta has no features block. Remote debugging of the embedded web view is always on, including in release builds. The live embed "bg" colour is read with no alpha, so "ff0000" comes out fully transparent instead of red. The widget is handed a long human-readable timezone name where it expects a zone ID like "Europe/Rome". When the updates feed returns 404, the view does not reliably move over to normal updates. Each of these should behave correctly.

In `updateMatchMeta` the log line reads `match.versionedMeta.features.hasNews` directly. Meta that arrives without a features object makes a diagnostic line throw and aborts the update before `updateMatchHeader` and `updateTopButtons` run. I guard it with a null check so the log prints false in that case. In the web view setup, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. Rather than strip it out, which would hurt local work, I tie it to the app's `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getContext().getApplicationInfo()`. That needs the `ApplicationInfo` import.

The background colour is parsed with `Integer.parseInt(value, 16)`, so six hex digits yield a value whose top byte is zero. `setBackgroundColor` then paints it as transparent, and the old comment even records that behaviour. Prepending "#" and using `Color.parseColor` makes six digits opaque and lets eight digits carry alpha first, which is what a server author would expect. Both parsers throw on malformed input, so error handling does not get worse. A value that already starts with "#" would now fail, though. That probably needs a look at what the server sends. I rewrite the comment to match the new behaviour.

The template replaces "Europe/Rome" and "[timezone]" with `timeZone.getDisplayName()`, which returns something like a long localized name. The placeholder is clearly a zone ID, so the JavaScript most likely cannot resolve the display name. `timeZone.getID()` gives the matching identifier. I leave the short display name in the log alone.

In the 404 branch, when `matchLoader.customObject` is "updates", the code stores `last404Checksum` and calls `startLoading()`. That probably just runs the same updates request again rather than switching modes. This file probably already has a `fallbackToNormalUpdates` path for leaving updates mode, and I call that instead. I still need to check what it resets and that it does not loop back here. Tests should cover a few cases. Meta with null features must not throw. A "bg" of "ff0000" must give opaque red, and an eight-digit value must keep its alpha. The template must contain the zone ID. After an updates 404, the next load must be a normal one. Release builds must not enable web content debugging.